When a game finishes downloading, the download list and install flow cannot show its name, icon, id or package name. Those details are gone once the detail screen closes. They should stay available through a later app restart, looked up by the download's URL, so downloads can be shown and installed later.

CacheManager stores strings as files named by key under its dir, with put, getString and remove. Today it has nothing for a downloaded game's metadata. The download task only knows its URL, its key. Anything listing downloads, or installing and opening the APK by package name, cannot get the game's name, icon, id or package once the detail screen is gone. I want to serialize the new CacheGameBean to JSON with Gson and store it under a key derived from the download URL. A raw URL can't be a filename because of slashes and colons, so I use "download_" plus the hex of its hashCode. That keeps the name short and file-safe. Keeping this inside CacheManager reuses its file store instead of adding a database.

There are edge cases. Different URLs can share a hash and overwrite each other. A null download URL would throw in cacheDownloadData. A missing entry must come back as null, not throw. The callers, probably the game detail screen when it starts a download and the download manager screen, still need to be wired up. A test should pin down the round trip: saving a bean and then reading it back by its URL returns the same fields. Reading an unknown key should return null.